On the course grid screen in Atext, load-more does not stop at the last page. It stays enabled long after the server has run out of results, so users can keep pulling for pages that do not exist. After loading more, the grid also shows only the newest page while earlier pages disappear, and tapping a course can open the wrong one. Paging should stop at the real last page, and the grid should show every loaded course, with taps opening the course that was tapped.

Right now the response handler reads getTotalResultSize() into a variable named totalPage and turns off load-more when page >= totalPage. That value is the total number of results, not the number of pages. With 20 results, being on page 2 gives 2 < 20, so load-more stays on. The page object also exposes getTotalPageSize(), and that is the right bound for the comparison. I'll keep the totalResultSize value only for the zero check that turns off refresh. The misleading variable name can stay for that use, and the comment should say what it really holds. The same wrong comparison appears twice in BookAllHearActivity, so I'm fixing it there too.

The second problem is in the adapter setup. Each response creates a new SoundBookTypeAdapter and feeds it only courseList, while listData keeps every page loaded so far. After a load-more, the grid shows just the latest page. The click handler looks up positions in listData, so a tap on row k opens the k-th course of the first page. Feeding listData to the adapter keeps what is on screen and what gets opened in sync. Reusing one adapter would take more restructuring, so I'm leaving that out. A test should confirm that load-more turns off exactly when page reaches totalPageSize, and that after two pages every item is visible and a tap opens the matching listData entry.